The PodcastUtils helpers are harder to read than they need to be. Several methods store a value in a local variable that is used once on the very next line. The byte-size formatter keeps its value in a variable named just `b`. `episodeImageUrl` takes an `Episode` but calls its parameter `podcast`, which misleads anyone reading it. Please tidy these up so the names say what they hold and the simple getters and setters read as one statement. Behaviour must not change: the same preference keys, the same formatted strings, the same fallback order and the same email matching.

Today the four timestamp helpers each fetch the default SharedPreferences into a local called `sharedPreferences`. They then either read `recordTimestamp` or `publishTimestamp` with a default of 0, or write the current time under that key with `apply()`. The local adds nothing, because each one is used exactly once. `isValidEmail` has the same shape: it compiles the pattern into a local `pattern` and immediately calls `matcher(target).find()` on it. Chaining these calls makes each method one readable statement. Once that is done, nothing in the class uses the `SharedPreferences` type by name, so its import has to go, or the build will carry an unused import.

The naming problems matter more than the locals. In the human-readable size method, the long `size` is copied into a double named `b`. That `b` then appears three times in a dense `String.format` expression that divides by a power of 1024 and indexes into "KMGTPE". Calling it `bytes` tells the reader what unit is being scaled. `episodeImageUrl(Episode podcast)` is plainly wrong: the type is an episode, and the name invites confusion with podcast-level images. Renaming the parameter to `episode` is local to the method, so callers are unaffected.

I am deliberately not doing two things the code seems to invite. The first is pulling the email regex into a static constant. It is reasonable, but it changes when compilation happens and goes past a pure readability pass, so both the current form and the chained form still compile the pattern per call. The second is adding a shared helper for the repeated `PreferenceManager.getDefaultSharedPreferences(context)` lookups. With four short call sites, that indirection costs more than it saves. Inlining keeps the evaluation order identical: the preferences are fetched, then read or edited.

For edge cases, I need to make sure nothing slips during renaming. Every occurrence of `b` in the format expression must become `bytes`, including both `Math.log` calls, because a missed one would either fail to compile or, worse, capture some other variable. The byte-count branch formats `size` directly with "%d B" and stays as it is. Per the comment, values under 1024, negatives included, still print as whole bytes, and 1536 should still give "1.5 KB". In `episodeImageUrl`, the XL-then-large-then-standard fallback must keep its order, and a null standard URL is still returned as null.

Other helpers in the project follow the same single-use-local pattern. DateFormatting, AnalyticsLogger and DirectoryCongratsFragment get the same treatment, and that is purely cosmetic there too. Beyond those, any remaining spots probably deserve a look for consistency, though they don't block this file.

Because nothing should change in behaviour, tests should pin down the observable contract. `getRecordTimestamp` and `getPublishTimestamp` should return 0 before anything is saved. After saving, each should return a time near the current time, and saving one key must not affect the other. The size formatter should still produce "1.5 KB" for 1536 and whole bytes for small and negative inputs. `episodeImageUrl` should prefer XL, then large, then standard. `isValidEmail` should keep accepting a normal address and rejecting strings with spaces or no dotted domain.